The advertising company controller keeps its own private date-time formatter with a hard-coded pattern and wraps every parse in a lock on that shared object. The rest of the project already has a common date utility, so this controller can drift from the format used elsewhere, and its form submissions serialize on a single lock. Start and finish dates and schedule periods should be parsed with the project's standard date-time format through that shared utility, so the date format is defined in one place. Empty fields should keep producing no value.

Right now the controller holds a `SimpleDateFormat` field built with the pattern "dd.MM.yyyy HH:mm:ss". A private `parseDate` helper locks on that instance before calling `parse`, because `SimpleDateFormat` is not safe to share across threads. The helper is used in three places: creating a company, updating an existing one, and building the list of schedule `Period` objects from the `scheduleStart` and `scheduleEnd` arrays. Creating and updating set the start and finish time from the form strings. Building the schedule takes `getTime()` from each parsed date.

The problem is that the date pattern is duplicated. This controller defines its own copy instead of using whatever format the shared `DateUtils` class exposes through `getDateTimeFormat()`. If the project-wide format ever changes, this page would still expect the old one. The lock also makes every request that parses a date contend on the same monitor. I'd rather not keep one synchronized formatter per controller. Since the project already has a central accessor, I'll call `DateUtils.getDateTimeFormat().parse(...)` directly at each call site, then drop the field and the helper.

The removed lock only stays unnecessary if `getDateTimeFormat()` hands back a fresh or thread-confined instance rather than one shared static formatter. I need to confirm that in `DateUtils` before relying on it. If it returns a shared instance, the change would bring back the concurrency bug the lock existed to prevent. I also need to check that its pattern is the same "dd.MM.yyyy HH:mm:ss" that the page's date pickers submit. Otherwise previously valid input would start failing to parse.

The null and empty guards stay exactly as they are. An empty or null `startDate`/`finishDate` still yields a null time, and an empty schedule entry still yields 0 via `StringUtils.isEmpty`. `parse` throws `ParseException` just as the helper did, so malformed input still fails the same way. Once the helper is gone, the `java.text.ParseException`, `SimpleDateFormat` and `java.util.Date` imports become unused, and I'll remove them. Removing the `ParseException` import means no remaining code in the file may refer to that type by its simple name. I have to check the `throws` clauses of the handler methods. They probably declare something broader like `Exception`, but if any names `ParseException` it would stop compiling.

Nothing else in the class appears to use the format field, and the change is confined to this controller. `DateUtils` already exists, so no other file needs editing, assuming `getDateTimeFormat()` is public and static as the call form implies. The schedule loop reads `scheduleEnd[i]` for every index of `scheduleStart`, and I'm leaving that indexing as it is. This change is only about where the format comes from.

A test should post a create and an update with start and finish strings like "01.02.2020 10:20:30" and assert the stored times equal what the shared format produces. It should also check that empty strings leave the times null. The schedule path should turn paired period strings into the expected epoch milliseconds and empty entries into 0. A malformed date should still surface as a parse failure. A concurrent test that parses many distinct dates from several threads would catch a shared, unsynchronized formatter if `DateUtils` turns out to return one.